When saving a ringtone from the editor, the progress dialog stays on screen forever if no output file name can be made, whether for the MP3 attempt or the WAV fallback. The user is stuck behind a spinner. Every failed save path should close the dialog.

In SaveRingToneThread, when makeRingtoneFilename returns null for ".mp3", the thread simply returns. In the WAV fallback it posts an empty runnable to mHandler and then returns. Nothing dismisses mProgressDialog on either path, so the spinner never goes away. The empty post in the fallback looks like a placeholder where the dismiss was meant to go. I will fill that runnable with editor.mProgressDialog!!.dismiss(). On the early MP3 path I will dismiss directly before returning. That matches how LoadFromFileSoundThread dismisses straight from its worker thread in its catch block. Posting to the handler would also work and might be more careful about threads, but I am following the existing pattern in the early path.

The related load threads are being reworked alongside this. The media thread now shows its error toast and dialog only after the FileDescriptor fallback also fails, and the sound-file thread now routes exceptions to the error dialog. A test should force makeRingtoneFilename to return null for the MP3 name and for the WAV name, and check that the progress dialog is no longer showing in each case.